Chat message rows show a reactions strip, but it only opens the list of who reacted. It never shows which reactions a message got or how many of each. Users should see each reaction type with its count right on the message. Tapping a reaction should still open the "who reacted" sheet.

Right now ChatMessageBinder only sets a click listener on binding.reactions that calls reactionListener?.onReactionSelected(message). Nothing fills the strip, so it stays empty even when message.reactionCounts has data. I want to build a list of ReactionItem from the counts and pass it to showReactions. Each item's style is looked up in CacheProvider.getCache().reactionStyles by type. Gson leaves the counts map null when the server sends none, so I type it as nullable and use orEmpty(). A reaction type that has no cached style is skipped with mapNotNull rather than shown without a style. I also need to confirm that reactionStyles is filled before any binding happens.

Because the strip now holds item views that take the taps, the old listener on the view itself probably no longer fires when a user taps a reaction. So I also wire setReactionClickListener to the same onReactionSelected call and keep the view-level listener too. The screen test should check that the strip's rows show the count text ("2" for two "love" reactions). It should then tap a row rather than the container and confirm that the user-reactions sheet opens and requests message_reactions.